Creating a Drive backup deletes every existing backup in the app-data space before the new one is uploaded. If the upload then fails or is interrupted, the user is left with no backup at all. Old backups should be removed only after the new upload succeeds. Separately, the output stream used when downloading a backup should be closed reliably once the download finishes or fails.

Right now createDriveBackup loops over the existing files, calls onProgress(200.0) for each one and deletes it, and only then builds the create request and calls execute(). A failure there, such as a GoogleJsonResponseException or a dropped connection, leaves the app-data space empty. I will move the delete loop to just after driveFile.execute() returns, before Result.success(file). That way a failed upload throws before anything is deleted, and the old backups survive. Deleting only the list captured before the upload keeps the new file safe, because it is not in that list. If a delete fails after a successful upload, the catch will report an error even though the new backup exists. That is probably acceptable for now, but it is worth keeping in mind. The 200.0 sentinel still comes once per deleted file, now after the upload listener's 0–100 values. So the comment in BackupViewModel that sets isCleaningBackups needs to say "after the upload". Whether the UI resets that flag correctly when it arrives last still needs a look.

In the download path, executeMediaAndDownloadTo writes to fileOutputStream, but nothing closes the stream, even on error. Wrapping the call in use fixes that. A test should check that when the upload throws, no delete happens. It should also check that on success, every pre-existing file is deleted and 200.0 is reported once for each.